When the goods grid asks for a new page, the loading indicator disappears at once, while the request is still in flight. It should stay visible until the result comes back, so users can see that goods are still loading.

In `SupermarketGoodsHandlerCallback`, the 1000 message calls `showLoading()` and starts `goodsLoader.loadGoodsList` with the type detail, `sortMode` and `pageNo`. It then breaks out of the switch. The class comment says every path ends the pull refresh and hides loading, so code after the switch probably does exactly that. The request message therefore hides the spinner it has just shown, and also ends the pull refresh before any data arrives.

My fix is to return true from the 1000 case so that it skips that shared tail, and to change the comment so it says every result does the cleanup. I am not moving the cleanup into each result case, because the shared tail is correct for them all. The risk is that loading now depends on a result message arriving. I need to check that the loader posts one on failure too, for example the 1008611 toast path, or the spinner will stay up forever. A test should send 1000 and check that loading stays visible, then send a result and check that loading is hidden and the refresh has ended.